The keypad binding for the calculator cannot be given its view model through the generic variable path, so a layout or caller that sets the calculator variable by id does nothing. Its field-change hook also has an unclear name and argument order that differ from the standard binding contract. It should accept the calculator variable by id and use the standard hook.

Right now CalculatorKeypadBinding overrides a method named X taking (localFieldId, fieldId, object) and always returning false. That name and argument order do not match the onFieldChange(localFieldId, object, fieldId) signature the other bindings are moving to. The class also has no setVariable override, so anything that sets the calculator through the generic id-based entry point is ignored. The class does have setCalculator, which takes a CurrencyChooserViewModel. I'll rename the hook to onFieldChange with the object before the fieldId and keep it returning false, since nothing here is observed.

Then I'll add setVariable. It calls setCalculator with the value cast to CurrencyChooserViewModel when the variable id is 30. For any other id it returns false. FormattedTextBinding and CalculatorKeypadBasicBindingImpl use the same pattern, and CalculatorKeypadBasicBindingImpl also checks id 30. A wrong type for id 30 throws a ClassCastException, and I think that is acceptable. A test should check that id 30 stores the view model and returns true, and that an unknown id returns false and changes nothing.